The request and response model classes carry many accessors that nothing calls: getters on request-only objects such as DataPager, and setters on response-only objects. This dead surface clutters the models and hides which direction each class actually travels. Trim each model to the accessors it really uses.

DataPager is a request object. The client fills it in through setPaging, setPageSize, setOrderBy, setDesc and the LastID setter, then hands it off for serialization. Its getters getPaging, getPageSize, getOrderBy and getDesc probably have no callers, because serialization most likely reads the fields directly. The same pattern shows up elsewhere. Request classes like PatientInfoReq, MallMedicinesReq and GetDrugStoreReq carry unused getters. Response classes like BuyMedicineRes, MallOrderUrlRes and ContentData carry unused setters. I'm deleting these accessors rather than marking them deprecated, because they are plain field wrappers and add nothing.

The risk is a caller I've missed. That includes reflection-based mapping that goes through accessors instead of fields, so I need to confirm the JSON library binds fields directly. For the Parcelable classes, writeToParcel and the Parcel constructor use the fields, so removing setters there should be harmless. The Parcel read code still needs a look to be sure. A full build is the real test. After that, a request/response round-trip should be checked to confirm the serialized payloads, pager fields included, are unchanged.